VideoApi picks which endpoint to call by switching on bare integer identifiers, 12 for category and 13 for language. Other screens check the same numbers, so the meaning is implicit and easy to get out of sync. The category and language cases should be named clearly.

Right now `VideoApi` switches on `identifier`. Case 12 builds a call through `ApiClient.CategoryApi.getCategoryVideos`, case 13 goes through `ApiClient.LanguageApi.getLanguageVideos`, and case 10 plus the other branches follow. `SearchByValueActivity` compares against 12 and 13 in two places, the first-page load branch and `onCreateOptionsMenu`. Nothing ties those numbers together. If one side changed, category or language searches would quietly hit the wrong endpoint or show the wrong menu item.

I'll point the switch labels at the `CATEGORY` and `LANGUAGE` constants in `CategoryRepository`. The activity will use the same constants, so all three sites share one definition. A switch needs compile-time constants, so those fields must be static final ints. Their values probably need to stay 12 and 13 because callers pass these identifiers in. I should check whoever starts the activity. Case 10 and the remaining cases stay as literals for now. Behaviour shouldn't change, so a test should confirm that identifier 12 still reaches the category API and 13 the language API.